When a user taps "Read" on an online book's detail page, the reader opens the first chapter and then closes itself instead of staying open. Readers should be able to start an online book from its detail page. Its chapter should stay on screen, and the last-read mark should be kept correctly.

When the online chapter info comes back, the reader copies the chapter name into `onlineReader`'s mark. It then asks `pageController.getLastMark()` whether a last-read mark already exists, and only if there is none does it call `updateLastReadMark`. Nothing in this class appears to assign `pageController`, so that check almost certainly dereferences null. That would kill the reader right after the chapter shows, which fits the symptom from the detail page. The view that really holds the last mark is reached through `pageSwitcher.getBookCore().getPageView()`. I'll ask it instead and delete the dead field, rather than trying to wire up a controller nobody creates. The comment's rule stays the same: an existing last mark is never overwritten. I still need to check that `pageSwitcher` and its book core are always set up by the time this callback runs.

A test should go the real user's way. It opens the detail page through the router and waits for the bottom buttons to show. It clicks read and waits until the chapter text is on the page. Then it idles the main looper for a while and asserts the reader activity is not finishing.